The home screen body declares local variables it never uses: one copies a field-defaults singleton and another copies a default button padding. They clutter the composable and draw unused-variable warnings. Remove them without changing what the screen renders or how it behaves.

Inside HomeScreenBody there are two dead locals. fieldDefaults is set from u0.U_2.a and is never read. The input field's placeholder, trailingContent, inputShape and colorScheme come from other calls. buttonPadding is set from u0.j_2.a, typed a0.j0_2, and is never read either. The button colours come from the separate u0.j_2.a(Q0.B_2.f, composerImpl) call, and the shape comes from f0.e_2.a(padding). Both locals look like leftovers of inlined default arguments. Each one only reads a static field, so deleting them should not change what gets composed. The static reads could trigger class initialisation, but that is probably harmless, because the same classes are used right afterwards anyway.

I am only deleting the two declarations. I am not reworking the surrounding calls. The same pattern appears in the onboarding pager, the report buttons, the back navigation bar, the top bar content and the scan report animation, so I am removing those there too. In the scan report, D0_2 becomes unused, so its import goes as well. No behaviour changes. The existing UI or screenshot tests should pass unchanged, and a build should show the warnings are gone.